Several test classes each click a main-screen box on their own. Some do it through a private helper, and others repeat the findViewById/performClick chain inline. They don't agree on whether to let the device settle afterwards, so box clicks behave differently from test to test. I'd like one shared way to click a main-screen box that all these tests use, so they stay consistent and easy to maintain.

In OperatorTest there is a private clickBox that finds the box, clicks its mainButton and then calls Device.settle(). VideosTest, LowFiTutorialTest, EManualTest, ToolsTest and StartTest's own boxClickOpensItsScreen each repeat the same findViewById chain inline. Some of them settle after the click and some don't. Several also build MainActivity by hand with Robolectric and then settle, which StartTest.startMain() already does. I'll move clickBox into StartTest as a package-private static next to startMain and boxTitle, so that one helper defines what "click a box" means. OperatorTest's private copy goes away, and its callers switch to StartTest.clickBox.

Because the helper always settles, call sites that didn't settle before will now do so. Most of them read getNextStartedActivity right afterwards, and settling should probably only let pending work run, not consume the started intent. Still, EManualTest needs a look, because it settles again after one click before the dialog click. That extra settle should be harmless. The behaviour the tests should keep checking is that clicking a box still yields the expected next activity, and that existing assertions such as boxClickOpensItsScreen and the support mailto data keep passing unchanged.